Loggers across the app's views, dialogs, medals and chart factories are still obtained through the `LLog` type's own static `getLogger`. They should come from the logging implementation class instead, so `LLog` can serve purely as the logger type that classes hold, with every class following the same convention.

Right now `UnlockView` declares its static `LOG` field by calling `LLog.getLogger(UnlockView.class)`, where `LLog` lives in the `loggers` subpackage. The same pattern repeats across many classes, including `UYBHorizontalScrollView`, `TimerClockImageView`, `AsyncMedal`, `GraphFactory` and `ShoutbarAdView`. Creating a logger should move to `LLogImpl` in `co.syvizo.m.application.log`. The field keeps `LLog` as its declared type, so only the factory call and one import change. No logging call site is touched.

I'll do this mechanically in every affected file, adding the `LLogImpl` import next to the existing `LLog` one. `LockScreenSync` passes `LockScreenSurvey.class`, which looks wrong, but fixing its tag is outside this change, so I keep the argument as it is. It is still worth confirming that `LLogImpl.getLogger` returns something assignable to `LLog`, and that the old static method is no longer referenced once every file is converted. The checks are that the build compiles and that each class still logs under the same name as before.